The feedback tone blocks its thread. playSoundTone is a suspend function, yet it sleeps for the whole tone plus a margin before releasing the AudioTrack. That ties up whatever dispatcher calls it. It should suspend instead, so callers stay free while the tone plays out.

Right now playSoundTone builds an AudioTrack, calls play(), and then calls Thread.sleep for durationMs plus 50 ms before release(). The wait is needed because playback runs asynchronously and releasing early cuts the tone off. But Thread.sleep inside a suspend function parks the underlying thread. On runBlocking or the main dispatcher, nothing else can run until the tone finishes. The fix is to swap the sleep for kotlinx.coroutines delay with the same duration, which gives up the thread. Moving the call onto a background dispatcher would hide the blocking but not remove it.

Once the wait can suspend, it can also be cancelled. A cancelled delay throws, and the track would then leak without being released. So I wrap the delay in try/finally with release() in the finally block. The outer catch still logs other failures. A test should launch the tone under runBlocking, yield once, and check that the job is still active, which shows the tone suspended instead of blocking. Robolectric's AudioTrack rejects short samples, so the test probably needs a shadow that accepts them.